In the circle reply list, the author-type label appears on replies from ordinary users (role 0) and is hidden on replies from special-role accounts. It should be the other way round: only non-ordinary authors get the label, next to the authenticated avatar style. Otherwise readers cannot tell which replies come from such accounts.

In `CircleReplyAdapter.convert`, role 0 loads a plain avatar and calls `setGone(R.id.tv_author_type, false)`, which shows the label. Every other role gets `loadCertifiedAvatar` and `setGone(..., true)`, which hides it. The visibility flags are simply swapped between the two branches. I will flip them so role 0 hides the label and other roles show it. For those other roles I will switch the avatar call to `ImageLoader.INSTANCE.loadAuthAvatar`. It is probably the helper meant for authenticated users, but I still need to check that it exists with that signature and that `loadCertifiedAvatar` is not needed anywhere else.

Both branches set visibility explicitly, so a recycled holder will always end up in the right state. I am not adding any default state to the layout. The constructor currently calls `super(layoutResId, null, 2, null)`, the default-argument form with a mask. I will replace it with a plain `super(layoutResId)`, which says the same thing more directly. A test should bind one role-0 item and one role-1 item to the same holder in turn. It should assert that the label is gone for the first and visible for the second, and that each uses the matching avatar loader.